The main screen keeps listening for the "ListCompleted" list broadcast after it has been destroyed, and each tap on retry stacks another listener on top. A destroyed screen should stop handling that broadcast, and retrying should never leave duplicate listeners. Otherwise stale screens keep reacting and leak.

Right now the retry button's click handler registers mListBroadcastReceiver for "ListCompleted" with LocalBroadcastManager and then calls checkNeedSync. Nothing in Main ever unregisters it. Each retry adds another registration, and the receiver keeps a reference to the activity after it is gone. A later broadcast can then toggle the retry view on a dead screen. The fix is to unregister in a new onDestroy before calling super. In the click handler, the receiver should be unregistered instead of registered again, so a retry starts from a clean state. checkNeedSync or the sync path probably registers it again where it is needed, but I still need to check that. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager.

While I'm in onResume: GFunction.startAnalytics now returns the Tracker, so I assign that result back to the tracker field. The test should build Main through an ActivityController and drive it through pause, stop and destroy. It then sets "listResult" to false, sends "ListCompleted" and idles the main looper. Finally it asserts the retry view stays GONE.